The runtime record type for the "steps" detail record goes by ExecutionStepsRecord12. The trailing number is unclear and adds nothing. Every reference to it should use a plain descriptive class name. Readers of the error types and lookup tables should not have to work out what the suffix means.

Today MaxIterationExceededErrorType resolves its detail type lazily, inside its guarded initialization block, by calling ExecutionStepsRecord12.get(). It imports that class from the record_types package. The same class is referenced in several places: the other MaxIteration error types, the anonymous error types, the anon_types id switch under case -1619623347, and the records string-keyed factory. The suffix 12 probably mirrors the "$anonType$_12" internal name, but that name is passed as a constructor argument. The Java class name does not need to carry it.

I'll rename the class to ExecutionStepsRecord, together with its private constructor and the loadAnnotations method reference. Then I'll update every import and call site, including the comment in MaxIterationExceededError that names it. I'm not adding an alias class, so no stale name lingers. The BRecordType's name string and "$anonType$_12" stay exactly as they are, which keeps runtime identity unchanged. A test should confirm that MaxIterationExceededErrorType still gets this record as its detail type, and that the lookups in anon_types and records return it.